The UPI mandate waiting screen imports ApiReqHead and the upiMandateStatus service, request and response parsers from com.library.brameto.webservices. Those classes live under the com.library.fivepaisa.webservices package, so these references need to point there for the screen to build and keep polling mandate status.

Right now this file pulls ApiReqHead from cmnparser and IUpiMandateStatusSvc, UpiMandateStatusReqParser and UpiMandateStatusResParser from upiMandateStatus, all under com.library.brameto.webservices. Since the shared webservice classes sit under com.library.fivepaisa.webservices, these imports probably no longer resolve. The same ApiReqHead import appears across many request models, including twoFA, totp, buyback, marketcommentary and the ApiRequestFactory, so this is a project-wide package correction, not a local fix. I am not renaming the library package or adding aliases; I only repoint the imports so the class names used in the code stay the same. Some classes still declare packages under com.library.brameto.webservices, so I change import paths only, not package declarations. Nothing in the screen's logic changes. A build is the main check. A mandate status request should still serialize with the same head and body JSON.